The countdown tick code builds each displayed day, hour, minute and second value by prefixing an empty string to an already formatted string. That is redundant noise. I want it cleaned up so the labels show exactly the same padded text, just written plainly.

In CountdownTickTask, each tick works out days, hours, minutes and seconds from diff. It then sets dayText, hourText, minuteText and secondText to "" concatenated with String.format("%02d", …). String.format already returns a String, so the empty-string prefix adds nothing. It is probably left over from an earlier version that concatenated the raw long. I'll pass the formatted result straight to setText. Values still pad to at least two digits, and day counts above 99 still show every digit, as the comment says. The surrounding catch block stays as it is.

This belongs with the same cleanup in other classes. In MoreAppsPopupListener I drop an unused bold SpannableString and its imports. In RemoteFlagResponseListener I drop the redundant target variable and the boxed Long. No behaviour should change. A test could pin down that, say, 5 seconds renders as "05" and 123 days as "123".